When a host app asks the SDK for the native task view, it passes a listener, but that listener is never told when the view appears or goes away, so the host cannot react to either. Separately, stopping the task check service through the status manager actually stops the app-install check service, not the task check service its name promises. Hosts need reliable show/close callbacks for the native view, and each stop call should stop the service it names.

TaskAgent's native-view entry point receives a listener, but it calls `getNativeView()` with no arguments, so the listener is dropped there. `getNativeView` builds a `TaskNativeWebView` in three branches: "photo" with "nativeHasResource", and under "default" either "nativeRule" or "nativeDesc". None of them can reach the listener. I'll give `getNativeView` a `TaskViewListener` parameter and pass it into every `TaskNativeWebView` constructor. The view will keep it and call `onShow` when attached and `onClose` when detached, guarding against null so callers without a listener still work.

I could instead park the listener on the `TaskStatusManager` singleton, but that state would outlive the view and leak into the next request. Handing it to the view ties each callback to its own view. Other places that construct `TaskNativeWebView` with the old three-argument form, and other callers of `getNativeView`, probably exist and still need a look.

`stopTaskCheckService` currently builds its intent for `TaskCheckAppInstallService`. I'll point it at `TaskCheckService`, and TaskAgent's onDestroy will stop the install-check service directly, so both services are still stopped on destroy.

A test should attach the native view to an activity and check that the listener gets `onShow`, then detach it and check for `onClose`. It should also confirm that `stopTaskCheckService` stops `TaskCheckService` specifically.